When a salesperson saves an Argentina quotation from the prospect quotation form, the colour picked in the form's colour select is lost. The quotation detail line does not carry the chosen exterior colour or interior colour. Quotes should keep the colour that was selected, so that the saved quotation and its report match what the salesperson chose. A regression test should cover this.

The insert page builds the CotizacionesDetalle row by concatenating request values. After IdProducto, it fills the two colour columns, IdColor and IdColorInterior, from getParameter("IdProductoColor"). The form's own select is named IdColor, so that parameter probably never arrives. Both columns end up holding whatever getParameter returns for a missing name, not the chosen colour. I intend to read IdColor for both values, which keeps the current behaviour of using one colour for exterior and interior. Renaming the select to IdProductoColor would also work. But the form is the source of truth the user interacts with, and other code may rely on the select's name, so I'd rather align the server side. Any other page that still reads IdProductoColor needs a look.

The test should go through the real flow. It inserts a fresh prospect with a unique id and signs in. It fetches the Argentina cotizacion index.html to get the form, then posts insert.html with IdProducto, IdColor "T70ROJO", Modelo, ValorAuto and PrecioEspecial. The test asserts that the response body contains argentina/viewreport.html. It then joins Cotizaciones to CotizacionesDetalle by prospect and checks that the stored pair reads "T70ROJO|T70ROJO". That pins down both colour columns at once.